When search results come back, the fragment's observer converts the response's children into the post list before showing them, and that conversion sits inline in the observer. The fragment itself should accept the response children directly, so the observer only decides between the results and no-results states.

Right now the observer in SearchFragment maps searchResult.data?.children to each child's data, wraps the result in an ArrayList and passes it to frag.showSearchResults. It uses a plain let rather than ?.let, so a null children list, or null data, reaches isNullOrEmpty and calls showNoResults. I want the observer to hand the children list over unchanged. A private overload of showSearchResults on the fragment will take List<PostSearchApi.Data.Children>, map each child to its data and forward an ArrayList to the existing method. The observer sits inside SearchFragment, which can call its own private members, so the observer still reaches it.

The edge cases have to behave as before. Null data, null children and an empty list must each show no results. After the emptiness check, the list is smart-cast to non-null. The Java SearchResultObserver and SearchTextWatcher entry points probably need a look to confirm nothing else passes children in the old form. A test should cover all three no-result cases, and check that a non-empty response shows its posts in their original order.